Drawer navigation from a remote screen is tested twice: once from the media screen in the navigation tests and again from the keyboard screen in the remote screen tests. Keep a single test for it, and make sure that one still checks the screen finishes when the user leaves.

The navigation test remoteScreenDrawerDisablesItsOwnRowAndLeavesForAnother opens MediaActivity and checks two drawer rows through the adapter. The row at Util.DRAWER_MEDIA_POS reports isClickable() true, and the row at Util.DRAWER_PHOTO_POS reports false. It then clicks the photo row, expects PhotoActivity to start, and asserts that media.isFinishing(). The remote screens test already does the same thing from the keyboard screen: it checks clickability on DRAWER_KEYBOARD_POS and DRAWER_SYSTEM_POS, clicks the system row, and calls next(keyboard, SystemActivity.class). The only thing it does not check is that the screen it leaves is finishing.

I'll delete the navigation test and add assertTrue(keyboard.isFinishing()) right after the click in the remote screens test. That way no check is lost. The finishing assert has to come before next(), because next() probably moves on to the started activity. The bottom-bar test that follows stays as it is. If the drawer logic is shared across the remote screens, which is likely but still worth a look, covering one screen is enough.